The beacon worker has fallen out of step with the header-handler API and the event model. It still calls handler methods and reads an event start-time field that no longer match their current definitions. I want it aligned with them so that the retry-or-fail decisions and the seven-day cleanup of stored events keep behaving as before.

In `BeaconWorker`, a `ValueProvider2` handler is asked for its value via `value()`. Only the first emission is read, and `true` returns `Result.retry()`. Any other handler goes through `react(beacon = beacon)`, where `EventReaction.Enqueue` retries and `Delete` falls through to the failure result once the batch is removed. The cleanup pass parses `entry.value.timestampStart`. The handler API now exposes `getValue()` and `handle(beacon)`, and the event model has a single `timestamp` in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so these calls and the field read need to follow. The direct-send path in `sendEventDirectlyToBeacon` needs the same two handler changes: casting `getValue()` and replacing `reactionFor`.

`getValue()` apparently isn't typed as `Flow<Boolean>` anymore, so I cast it before calling `first()`. The cast is unchecked. A provider that emits something other than a Boolean would probably only fail at `first()`, so it's worth checking what the providers actually return. Otherwise the logic stays the same: a null parse result still counts as epoch 0 and is pruned, and `toDays` still truncates against `>= 7`. Tests should cover a provider emitting true (retry) and false (failure), Enqueue versus Delete, and events at 6 days 23 hours (kept) versus exactly 7 days (removed).